The entity tick procedures are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts, and custom mob effects from the mod's effect registry are wrapped in MobEffect casts, even though the expressions already have those types. In the elite mango ghost armor procedure, this leaves an import that exists only to support the casts. I want these procedures to read cleanly and build without redundant-cast warnings. Sounds, volumes, pitches, effect durations and amplifiers must stay exactly as they are.

The elite mango ghost armor tick procedure plays sounds through the level in two ways. On the server side it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) prefixed with a fully qualified net.minecraft.sounds.SoundEvent cast. This happens for the possessed_knight_attack sound at volume 0.1 and pitch 1, and for entity.camel.dash at volume 1 and pitch 0.80. The procedure also applies MOB_GUARDING and AFTER_IMAGE from TheMangoNewAdventModModMobEffects. Each is written as new MobEffectInstance((MobEffect) X.get(), ...), and that cast is the reason the MobEffect import is there.

None of these casts changes the type of anything. SOUND_EVENTS is the sound registry, so getValue already returns a SoundEvent. The mob effect entries are probably registry objects typed to MobEffect, so .get() already yields what the MobEffectInstance constructor expects. I will confirm that against the effect registration class before relying on it. If any entry were typed more broadly, dropping the cast would stop the file compiling, and the build would catch that immediately. The casts are just noise: they make long lines longer and hide the values that matter.

I am removing the casts rather than, say, pulling the lookups into local variables or a shared sound helper. I want this change to be purely subtractive. A helper would touch control flow and pull in behaviour questions, such as caching registry lookups, that have nothing to do with the clutter. The same pattern appears in sibling procedures. The igloo and holdmelon mango boy procedures cast with the imported SoundEvent name, and the annoying monkey procedure uses the qualified name. Those get the same treatment, along with a few other pointless casts nearby: (int) on literal amplifiers and durations, and (double) on expressions that are already double. Where a file imported SoundEvent only for the cast, that import goes too. In this file, the MobEffect import becomes dead once both effect casts are gone. I need to make sure no other reference to MobEffect remains in the file before I remove it. Other casts that do real work stay untouched. Examples are the (float) conversion of the stored yawDirection and the (LivingEntity) cast passed to ApplyDefenseReductionProcedure.

There are a few edge cases. A registry lookup for an unknown name behaves the same with or without the cast, because a reference cast performs no conversion and no check beyond what the static type already guarantees. So whatever getValue returns for a missing sound still reaches the play call unchanged. Overload resolution is another concern. If m_5594_ or m_7785_ had an overload taking a different sound type, a cast could steer which overload is chosen. Here the argument's static type is already SoundEvent, so the cast selected nothing and the same overload will be chosen afterwards. The numeric literal casts are the same kind of case. Writing 1 instead of (int) 1 yields the same int, and 0.6 is already a double.

Beyond the files listed, I should search the rest of the procedures package for the same cast patterns. That way the cleanup is consistent rather than partial, and I avoid leaving half the procedures in the old style.

There is no behaviour to test in the usual sense, so what needs pinning down is equivalence. The project must compile with no unused-import or redundant-cast warnings in the touched files. In game, the elite mango ghost armor should still play its attack and dash sounds at the same volume and pitch. It should still gain guarding for 20 ticks at amplifier 1 during its attack and for 1 tick at amplifier 0 while blocking. It should also still gain the after-image effect for 30 ticks when its dash hits. A quick spawn-and-observe check of each affected mob covers the sibling files as well.